The screen built by ScreenLambda kind 7 fails when its `parkingGraph` content is invoked. The plain Kotlin cast to a three-argument function type rejects the composable lambda. That content should reach its call with (p1, composer, changed) intact, so the parking screen renders instead of crashing.

In `invoke(p1, p2, p3)`, kind 7 casts `parkingGraph` to `(Any?, Composer, Int) -> Unit` and calls it. Kotlin's cast to a function type does more than a JVM checkcast. It also checks the object's declared arity. The composable lambda stored in `parkingGraph` answers 2 here, so the cast throws even though the object can be called with three arguments.

I'll add a private generic `slotOf<T>(content: Any): T` that does an unchecked `content as T`. Because `T` is erased, this compiles to a plain checkcast with no arity test. Kind 7 then goes through it. I could give the lambda class a different `arity` instead, which is what `ScooterMapLambda` does by implementing `FunctionBase`. But `parkingGraph` is not my class, so that doesn't fit.

The same cast pattern appears in other files, which need the same helper. It is probably worth searching for remaining function-type casts. A test should call kind 7 and check that it no longer throws a cast exception and that the content receives its arguments. It should also check that unknown kinds still raise `IllegalStateException`.